The method that turns a device reading into database rows builds eight record objects under names like dataBeanX and devicesXBean2 through devicesXBean7. Nothing in those names says which measurement each row holds, so anyone checking which type code goes with formaldehyde, CO2, humidity and so on has to read every constructor call. I want each row named after the measurement it carries, so the code reads at a glance and mismatches are easy to spot. Behaviour must not change: same values, same type codes, same formatting and same row order.

Right now the method builds eight DeviceRecordsTable objects, each from the device id, the MAC, a string type code, a value, recordTime and timestamp. The codes are "4" for hcho, "1" for co2, "9" for co, "10" for temp, "5" for humi, "2" for pm25, "15" for pm10 and "3" for voc. The hcho and humi values go through decimalFormat after dividing by 1000F. The rest use String.valueOf. The rows are packed into Arrays.asList in a fixed order. The comment above says they are then copied into an ArrayList so callers can add to it. The local names dataBeanX and devicesXBean through devicesXBean7 give no hint of the measurement. Only the third and fourth arguments tie a row to its sensor.

That is the whole problem: it reads badly and is easy to get wrong. The comment already speaks of "Element 5 at the fifth row" being scaled like hcho. With the current names the reader has to count to see that devicesXBean4 is humidity. I'll name each local after its source variable: hchoRow, co2Row, coRow, tempRow, humidityRow, pm25Row, pm10Row and vocRow. Then the name, the value expression and the type code all point the same way.

I could go further and build the rows in a loop over code/value pairs, or through a small helper. But that changes structure in a method where the argument order and the list order carry meaning, and it makes review harder than a plain rename. Keeping the eight explicit constructor calls keeps the change purely cosmetic, so no runtime behaviour can move.

The one thing to be careful about is order. The list passed to Arrays.asList must stay hcho, co2, co, temp, humidity, pm25, pm10, voc. Humidity must stay fifth, because the comment refers to it by position, and any caller that reads rows by index probably depends on this sequence too. The type-code strings and the two decimalFormat calls stay exactly as they are. The variables are locals used only inside this method, so nothing else in the project needs to change. The name pm, used for the list, stays as is, since renaming it would reach into the copy step that follows.

A test for this method should pin the output. It should build rows from known inputs and assert that the resulting list has eight entries with type codes in the order 4, 1, 9, 10, 5, 2, 15, 3. It should also check the values: for example, hcho of 1234 should come out as "1.234", and the integer readings should appear unchanged through String.valueOf. Running the test before and after the rename should show identical results.